The file-repository backends (OSS, BOS, local disk, database) each throw `FileRepositoryException` with hard-coded Chinese message strings. Examples are the message for a missing `root` in the configuration and the message for a source file that does not exist. The same literal is copied into many methods across several classes, so the wording can drift between backends and is awkward to change or translate. These error messages should come from one shared place that every backend refers to. Callers should get the same message for the same failure no matter which storage backend is configured.

In `OssFileOperation`, the same literals are repeated in several places. The initialisation check throws the "root is empty" text when `bucket` is empty or `ossClient.doesBucketExist(bucket)` is false. `copy`, `copyToDirectory`, `move` and `moveToDirectory` each check `this.exists(srcPath)` and throw the "source file does not exist" literal. The later branch that handles a missing source throws the same literal again. `BosFileOperation` and `LocalFileOperation` repeat these strings, and `DbFileOperation` repeats the "source file does not exist" one. The local and DB classes also repeat a third one, about a directory not being copied or moved onto a file. Nothing ties the copies together, so editing one leaves the others stale.

I'll point every one of these throws at constants on a shared `Message` holder in `com.eldero.filerepository`. In this class that means `CONFIG_MISSING_ROOT` and `SRC_FILE_NOT_EXISTS`, plus `FILE_TYPE_ERROR_1` in the local and DB backends. Each file needs the import. I'm choosing plain named references over a per-class constant or a message-key lookup. Per-class constants would still duplicate text across backends, and a lookup adds infrastructure nobody has asked for yet. The shape of `Message` (interface or class of static strings, or something richer) has to match what `FileRepositoryException`'s constructor accepts, so I need to check that when I define it.

Only where the text comes from should change. The conditions stay exactly as they are: the `exists` checks, the bucket check, and the `copyOrMove` flags. One oddity stays as it is: the OSS and BOS bucket check reports "root empty" even when the bucket exists-check is what failed. I'm not changing that here.

A test should trigger each path in each backend and assert that the exception message equals the shared constant:
- missing root or bucket during initialisation
- a missing source for copy, move and their directory variants
- a directory moved onto a file, for local and DB